In SwitchButton's touch handling, the local flag named cancelSuperTouch is misleading. It does not mean "cancel the super touch". It records whether the release should settle to a new state, meaning a real up on an enabled view. The name should say what the flag means, so readers don't misread the settle/restore branch.

When a drag ends, the handler sets touchMode to 0. It then computes an int that is 1 only when the action is ACTION_UP and the view is enabled, and 0 otherwise. It sends a cancel copy of the event to super.onTouchEvent so CompoundButton does not toggle on its own, and recycles that copy. Branching on the int picks between settling by fling velocity or nearest end, and restoring the current state. The variable is called cancelSuperTouch, but super always gets the cancel copy whatever its value. The name describes the wrong thing.

I'm renaming it to settle, which matches the comment above it, and updating the single comparison that reads it. Behaviour is unchanged: same condition, same cancel copy, same branch. Converting it to a boolean would also be reasonable, but I'm keeping the change a pure rename. No test needs to change, though existing touch tests should still pass.